The generic StoreKit list adapter and its view holder make every caller repeat type arguments that carry no information, because the items are always `StoreKitItem`. Call sites such as the search-issues list and the subscription-cover list are cluttered and easy to get out of sync. The item type should be fixed, and the no-content and issue cells should render as before.

Today `StoreKitGenericAdapter` is generic over a view type and an item type, and `GenericViewHolder` takes an item type too. In `buildAdapter` the search-issues list builds the adapter with a diamond and spells out `GenericViewHolder<StoreKitItem, BaseListNoContentItemView>` for the no-content cell. The subscription-cover list writes `<SubscriptionCoverView, StoreKitItem>` in full. The dataset is always a `List<StoreKitItem>`, so the item parameter only adds noise.

I will fix the item type to `StoreKitItem` inside the adapter and holder and drop it from both signatures. The adapter is then built without type arguments, and the holder keeps only its view parameter, so the no-content holder becomes `GenericViewHolder<BaseListNoContentItemView>`. The issue-cell holder still uses a diamond and should infer its view type from `createIssueCellView`, but that needs checking once the signature changes. I prefer removing the redundant parameter over leaving it generic and hiding it with raw types or wildcards at each call site. Every other caller of the adapter and holder has to change too, probably including `GenericAdapterFactory` implementations. The build is the main check. A test should confirm both list views still show the centered no-content cell and the issue or cover cells in the right places.